The order status codes from 5 to 10 have numbered names that run one above their actual values, so the name ending in 6 means code 5. A comment warns readers to go by the value, but the names still invite mistakes in the appeal, evaluation, summary, refund and status-text checks, and in the order list screens that filter by status. The names should say what each status means: finished, evaluated, cancelling, refund refused, appealing, cancelled. No number should be off by one. Every code value and every piece of app behaviour must stay exactly as it is.

Right now the order bean defines ORDER_STATUS_6 through ORDER_STATUS_11 with the values 5 through 10. A Javadoc note warns that the names run one above the values. Every rule built on them has to be read through that offset. canAppeal tests ORDER_STATUS_9 and ORDER_STATUS_10, yet its comment says codes 8 and 9. canEvaluate and the canSummary overloads test ORDER_STATUS_6 and ORDER_STATUS_7, which are codes 5 and 6. canShowRefundDetail's comment says codes 2, 4 and 10 while the code tests ORDER_STATUS_11. The code is correct, but anyone checking it against the server's numbers has to subtract one each time. Sooner or later someone will write a comparison with the wrong constant.

The meanings are already in the class, in the status text switch and the predicates. Code 7 shows 取消中, code 8 shows 已拒绝 and gives 退回账户失败 in the refund text, code 9 shows 申诉中, and code 10 shows 已取消. Code 5 is where the user may evaluate. Code 6 is where the evaluation detail shows, and both allow the doctor's summary. So I name them FINISHED, EVALUATED, CANCELLING, REFUND_REFUSED, APPEALING and CANCELLED, keep every value as it is, and drop the warning comment, which no longer applies.

I could turn the statuses into an enum. But dnOrderStatus is a plain int on a Serializable bean, the getters switch on int constants, and other screens assign these constants straight into int filter fields. An enum would mean mapping at the boundary and touching far more code than a naming problem needs. Renumbering the existing names to match their suffixes is not an option either, because the values are the codes the backend uses. So renaming in place is the smallest change that removes the trap.

The values do not change, so every comparison keeps its behaviour. canAppeal is still false only for 8 and 9 and true for everything else, unknown codes included. canShowSummeryDetail still requires dnOver to equal exactly 1. The refund text still falls back to the in-progress string for codes it does not list. The comments that cite raw codes, such as "codes 8 and 9" or "codes 5 and 6", were already written against the values, so they stay accurate, except the refund text comment, which counts code 2 among the unlisted codes although ORDER_STATUS_ALREADY_REFUSE is listed. I will only trim the canCancle Javadoc. Its remark that 3 equals ORDER_STATUS_WAIT_FOR_ASK adds nothing once the names are honest. The label methods and both switch statements just take the new names in their case labels.

The old names are public, so callers outside this class break at compile time, which is good because nothing can be missed silently. OrderActivity and GuiderScheduleActivity set orderStatus to ORDER_STATUS_6 for their fifth tag, and both move to ORDER_STATUS_FINISHED. Any other references to ORDER_STATUS_6 through ORDER_STATUS_11 elsewhere in the project still need a search and the same update. I should also check for places that hard-code the integers with the old names in mind.

A test should pin the six constants to the values 5 through 10, so a later edit cannot quietly shift them. It should also check behaviour by raw code. canAppeal should be false for 8 and 9 and true for 7 and 10. canShowEvaluateDetail should be true only for 6. isCancle should be true for 4 and 10. The status text and refund text should give the same strings for each code as before.